The Robolectric test helper for calculator modes, ModePad, can press keys and read the input line, but it cannot drive the parts of a mode that live outside the keypad. Tests cannot choose items from the popup menus that STAT, MATRIX and VECTOR open. They cannot tap cells in the matrix or vector editor, and they cannot read a matrix result. So these modes go untested end to end. I want tests that use these modes the way a user does: choose menu entries by title or position, fill editor cells, and wait for the result line to show the answer.

Today ModePad holds helpers for pressing keys, reading the input line and result, and collecting the text of every TextView under a view through texts(). Each helper works on the activity's fixed views. Nothing in it reaches a PopupWindow. Entering STAT, MATRIX or VECTOR shows a menu popup, and SHIFT 1, SHIFT 4 and SHIFT 5 open the same kind of popup. The tests I want for those modes therefore have no way to get past the first screen.

The popup is not part of the activity's view tree. I will fetch it through Robolectric's shadow of the application with getLatestPopupWindow() and look inside its content view for R.id.menu_items. The popup builds its tabs after 100 ms, so I idle before reading it: 200 ms in menuRow and 300 ms in pick. Some callers address rows by position, such as MatA or VctA as row 0 and VctB as row 1, and then need either a click or a long click for "edit". For them, menuRow(i) returns the row view and leaves the action to the caller. STAT entries are better named by title, so pick(title) walks the items, reads each R.id.menu_item_title, and clicks the first one whose text starts with the given prefix. Some rows may have no title view, so I skip nulls. Under Robolectric the popup content may never be laid out. Before I search it, I measure and lay it out at a fixed 720×8000, so that the rows exist and take clicks the way they do on screen. If nothing matches, I throw an AssertionError that includes texts(menu). A wrong title then shows what the menu actually offered.

Cells in the matrix editor ignore performClick and react only through a gesture detector. For those I add tap(v), which sends an ACTION_DOWN and then an ACTION_UP 50 ms apart and then idles. fillCells uses it on each child of each row of MatrixGridView. It types the digit and EQUALS, then polls up to 100 times at 100 ms until getMatrixData().getCell(r, c) reads "[d]". Evaluation happens off the main thread, so without this polling the next tap would race the last entry. This cell check only holds for single digits, which is all these tests need.

A matrix result has no single symbol to read, so shown(part) reads getExpression().toString() from NaturalFormulaView. It polls up to 300 times until the text contains the given fragment and then returns the text, or whatever the line holds after the last try. The caller's assertEquals then reports the mismatch, and I do not need a separate failure here.

The new mode tests call these helpers. MatrixModeTest inverts a 2×2 matrix and VectorModeTest takes a cross product. StatModeTest picks "Single variable calculation" and "Regression calculation" and checks x̄, σx, a, b and r. Between them they pin the helpers to the behaviour a user would see.